The view-binding classes, including the one for the match guide screen (UiMatchGuideBinding) and the home list item bindings, look up their child views through R.ViewIds. That is not where the project's resource ids live: view ids belong under the standard R.id class. As it stands these bindings probably do not compile, or do not resolve against the real resource table, so the screens that inflate them cannot be built or shown. Every child lookup in these bindings should use the project's actual view id constants. The views each binding finds, and the missing-view error it reports, should stay as they are.

UiMatchGuideBinding's bind method walks a labelled block, missingId. For each required child it assigns an id constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The break leaves id pointing at the lookup that failed, so the code after the block can name the missing view. The lookups cover bgCountDownTime, btnCall, btnCamera, btnNext, btnQuit, countDownTimeView, ivAvatar, ivCamera, ivCover, ivRegion, ivVideoCall, loading, playerView, text1, tvCountDownTimer, tvNickName, tvPlayView, tvTime and videoPopup, and possibly more past the part I am touching. Every one reads its constant from R.ViewIds.

The trouble is the container, not the lookup logic. Android view ids are generated as static int fields of the nested R.id class. R.ViewIds is probably not something the resource build produces, so these references either fail to compile or depend on some other table that is not the real id set. The same pattern shows up in AdapterItemHomeRecommendBinding, AdapterItemHomeFollowBinding and AdapterItemHomeDynamicBinding, and probably in further bindings that I still need to search for. Fixing only one class would leave the build broken.

The smallest correct fix is to point each lookup at R.id and keep the member name, for example R.id.df, R.id.btnCall and R.id.q4. Some of these names, such as df, ff, eu and a_5, are unclear as names. It might be tempting to rename them after the fields they feed, for example bgCountDownTime. I will not do that, because the constant names have to match the ids that the layout XML declares, and renaming them here without changing the layouts would break the lookups. Adding an alias class called ViewIds that forwards to R.id would also work, but it would add a second source of truth for no benefit. A direct reference to R.id is what view binding normally uses.

Several edge cases matter here. The declared local types act only as casts, as the existing comments note. If a view under one of these ids has a different class, bind throws ClassCastException instead of taking the missing-view path. The rename does not change that, but I should check that each layout's ids resolve to the classes the bindings expect, such as AppCompatImageView for ivCover and TextureView for tvPlayView. The same constant is used across bindings, for example q4 in UiNewMatchingBinding and a6m for svga in the home items. That is fine, because findChildViewById searches only under rootView. Each layout has to keep its ids unique within itself, though.

Beyond the classes I already know about, I need to grep the whole project for remaining ViewIds references. Those could be in other generated bindings or in hand-written code that calls findViewById. I also need to confirm that every referenced member, including btnCall, a0l and auj, really exists in R.id for the module that owns these layouts. If a layout declares the id differently, the build will fail and show it, which is the check I want.

For tests, the main one is that the module compiles. After that, an instrumentation or Robolectric test should inflate each affected layout and call bind, to confirm that it returns without throwing. A second test should inflate a layout with one required view removed and check that the thrown error names that view's id. That pins down that the id left in the local after a break still matches the failed lookup.